The names around the app's language models are misleading. The part-of-speech tagger is stored and reached through accessors called "ad manager", and the chunker through "nav controller". In keyword extraction, chunk spans are called trees and a POS sample is called a tagger. Anyone reading the keyword code or the model-loss check assumes these have to do with ads or navigation. Rename them so the names say what the objects are, with no change in behaviour.

Today KeywordExtractor tokenizes the text and tags it with the POSTagger returned by MyApplication.getAdManager(). When phrases are enabled, it chunks with the Chunker returned by getNavController() and keeps an NP span only when the tag of its last token (at getEnd() - 1) is exactly NN or NNP. When phrases are off, it wraps units and tags in a POSSample and keeps every word tagged NN or NNP. The logic is correct. What misleads is the naming: the chunker output is called trees, the POSSample is called tagger, and the statics and accessors in MyApplication are called adManager and navController. I'm renaming the statics and accessors to posTagger/chunker, with getPosTagger, setPosTagger, getChunker and setChunker. I'm doing a straight rename and not adding compatibility aliases for the old names, because aliases would keep the misleading names alive.

Every caller has to move over in the same change. That covers ModelLoadTask, which sets both models, and MainActivity.redirectIfModelLost, which treats a null tagger as lost state; its comment needs updating too. It also covers the tests StartTest, Ui.loadModels and SpeechJobsTest. Other references to the old names probably exist and still need a search. Inside the extractor I'll rename the locals to chunks and sample, and fix the comment that pairs phrases[i] with the span index. The existing tests should keep passing unchanged in meaning: the tagger still gives DT NN for "the picture", and clearing the tagger still sends the user back to the splash screen and back again.